The serializer for the detail screen's navigation arguments names its local copy of the class's descriptor `descriptor2`, in both the decode and encode methods. The suffix means nothing, and it makes the code look as though two different descriptors are in play. Related files are getting the same kind of cleanup: generic or misleading locals are being given names that say what they hold. This file should match, with the local named plainly after what it holds. Behaviour must stay exactly as it is today: the same field indices, serializers, null checks and error handling.

In `a` (decode) and `c` (encode), `DetailNavArgsSerializer` copies the static `descriptor` into a local called `descriptor2`. That local is passed to `checkNotNullParameter` with the message "descriptor", then to every `decoder.a`, `decoder.c` and `encoder.l` call. The decoder loop reads index 0 as the id through `j0_2.a`, sets bit 1 in `presentMask`, reads index 1 as the text through `m1_2.a`, sets bit 2, and stops on -1. Any other index throws `v8.h_2`. The encoder always writes both fields, including nulls. None of that logic needs to change. The only problem is the name `descriptor2`, which hints at a second descriptor that does not exist and reads oddly next to the null-check message that already says "descriptor".

I rename the local to `descriptor` in both methods. It now shadows the static field of the same name. That is fine, because every right-hand side uses the qualified form `DetailNavArgsSerializer.descriptor`, so the initializer still reads the class field and not the local. I considered dropping the local and using the static field directly, but keeping the local keeps the null check in the same place and avoids any change in how the methods read. The nearby edits follow the same approach of renaming only, such as `num`/`str` becoming `id`/`text` in `DetailNavArgs.hashCode` and the `navArgs` renames in the view-model callers.

No other file depends on these locals, so nothing else has to change here. A test should pin down that nothing changed. It should round-trip `DetailNavArgs` with both fields set, with each field null, and with both null, and check that the result equals the input. It should also check that an unknown index still raises `v8.h_2` and that the presence mask still records both fields as read.